Starting a scan a second time in the native verification module leaks the previous session. The old scan view presenter, SDK controller and Netverify SDK instance stay alive while new ones are created, and the SDK is never released when the module is torn down. Failures in starting a scan or a face capture are also swallowed without a trace. Repeated scans should start clean, teardown should free the SDK, and these errors should appear in the log.

Right now startScan calls initializeNetverifySDK and then netverifySDK.start(...), replacing customSDKController with no cleanup. Any existing customScanViewPresenter, customSDKController or netverifySDK from an earlier run is simply overwritten. The teardown method near the top of the class destroys the controller inside a try/catch for SDKNotConfiguredException but leaves netverifySDK alone. The catch blocks in startScan and startFace are empty, so configuration and permission failures vanish silently. That makes a user's "nothing happens" report hard to diagnose.

Before re-initializing in startScan, I'll destroy the presenter, then the controller, then the SDK, and null each one so the existing null check after initializeNetverifySDK still means what it should. The controller's destroy can throw SDKNotConfiguredException if a finished or failed verification already tore it down. I'll catch that locally and not let it escape to the outer catch, because escaping would skip creating the new session. In teardown I'll add netverifySDK.destroy() after the existing controller cleanup, guarded by a null check. I'll log both catch sites with Log.e using TAG; I assume TAG is already defined in this class, but that needs a look. A test should call startScan twice and check that the first SDK and controller are destroyed exactly once. It should also check that a second start works after the controller was already destroyed, and that teardown destroys the SDK.